Recordings saved as WAV files carry a header that describes the audio wrongly. The file is declared as mono 16-bit PCM, but the overall RIFF size, the byte rate and the block alignment do not match that format. Strict players and audio tools may reject the file, report the wrong duration, or play it at the wrong speed. The saved file needs a header that is self-consistent for mono 16-bit samples at the given sample rate, so any standard player reads it correctly. The header should stay the same size, and the sample data after it should stay the same.

saveToWav builds a 44-byte canonical RIFF header by hand, little-endian, declaring AudioFormat 1, one channel and 16 bits per sample. Three fields disagree with that declaration. ChunkSize is written as buffer.length, but it should count every byte after the ChunkSize field, which is the 36 remaining header bytes plus the data. ByteRate repeats the sample rate, but for one channel of 2-byte samples it should be sampleRate times 2. BlockAlign is 4, which describes stereo 16-bit or mono 32-bit, not mono 16-bit, where it should be 2. The comment above the array also describes the current wrong values, so it has to be rewritten to match.

The fix stays within the existing header array. I keep the same pattern of shifting and masking each byte and only change the value being encoded: buffer.length + 36 for ChunkSize and sampleRate * 2 for ByteRate. Subchunk2Size stays buffer.length, and SampleRate, BitsPerSample, the chunk IDs and the 44-byte length stay as they are. Rewriting this with a ByteBuffer would also work, but it is a larger change for three wrong numbers. Overflow is not a practical concern at realistic recording sizes, since the int arithmetic keeps the same range the code already relies on.

The existing test writes a 4-byte buffer at 8000 Hz and checks only the SampleRate bytes at offset 24. I want it to cover offsets 24 through 33, meaning 0x40 0x1f 0 0 for SampleRate, 0x80 0x3e 0 0 for ByteRate 16000, and 2 0 for BlockAlign. It should keep checking the total length of 48, the RIFF and data tags, and that the payload is copied unchanged after byte 44. A check that ChunkSize is 40 would be a good further addition.